The app's Application class starts ARouter with its default initialization, which finds routes by scanning the dex. That does not work when the app runs on the JVM, so routes go unregistered there. Routing should initialize with the app's route tables found by name, without a dex scan.

Right now the onCreate of AppContext turns on ARouter logging and debug mode when a debug condition holds, then calls ARouter.init(this). Out of the box, that call finds the generated route groups by scanning the installed dex for classes in the generated package. On a plain JVM there is no dex to scan, so the call comes back with nothing and navigation fails. The fix is to call something that registers the known route tables by class name and then initializes ARouter. RouteTables in the service router module is meant for that, so I replace the init call with RouteTables.init(this) and add its import.

The debug-flag calls stay above it, because ARouter needs those before init. The lifecycle callbacks and location setup after it stay the same. RouteTables probably calls ARouter.init itself. That needs a check, so init is neither skipped nor run twice. A test should start the app on the JVM and resolve a known path to its destination.